The confirmation dialog in InstantBookingActivity2 ("are you sure?" with yes/no) looks up its yes and no buttons by old view ids. Now that the dialog layouts use a shared, consistent set of ids, those lookups no longer match. Opening the dialog should show working Yes/No buttons again instead of failing.

Right now the dialog2 confirmation finds its message view through R.id.tv_detail. It finds its buttons through R.id.btn_yes and R.id.btn_no, casts them to TextView and sets their text to the yes/no strings. The dialog layouts across the app are moving to one common naming scheme, tv_yes/tv_no for two-button dialogs and tv_ok/tv_title for the single-button ones. Once that happens, btn_yes and btn_no probably either fail to compile or come back null, and then setText throws.

I'll point tvOK and tvCancel at R.id.tv_yes and R.id.tv_no and leave tv_detail and the rest of the logic as they are. The same change is needed in AsapBookingDialog, GetBookingAdapter and the socket activities. Any onClick switch that still checks an old id also needs updating. I should also confirm that the inflated layout really defines tv_yes and tv_no. A check should open this dialog and confirm both buttons are found, show Yes and No, and respond to taps.